When the program starts again with a tree already saved in ./BBDD.db from an earlier run, the main window shows an empty debug tree. The user has to open a new program before anything is drawn. Likewise, saving a new presentation depth in Options > Configuration leaves the drawn tree as it was. The drawn tree should appear on startup whenever a saved tree exists. It should follow the saved presentation depth right after the configuration dialog closes, and guided debugging should keep working afterwards without warnings.

Today the only place that rebuilds the drawn tree is the program-opening path. After a successful open it calls actualizarMenuDepurar, clears the debug label, and calls debugTreeWindow.restartDebugTreeWindow. If the session's selected node is not in the drawn tree, it moves the presentation window to that node and selects it. Any BuscarNodoEnCacheException becomes an aviso and returns, and guideDebugger runs when the debugger mode is 0. The constructor ends with cambiarIdioma and shell.open, so a tree persisted by an earlier run is never drawn. The miConfiguracion listener just shows Configuracion and does nothing afterwards.

I want to pull the restart-and-reposition block into a private redibujarArbol. It returns early when interfaz.getNodesCount() is 0, so a fresh database draws nothing and raises no warning. It catches BuscarNodoEnCacheException into an aviso. I call it from the constructor before shell.open, after the Configuracion dialog returns, and from the open path. In the open path, the exceptions from opening still warn and return. The guideDebugger call stays in the caller, because neither startup nor configuration should start guiding. I prefer this over having Configuracion notify MainGUI, because the dialog is modal and show() returns after it closes.

The test opens a program, records getNumVisibleNodes, disposes the shell, and builds a new Interfaz_2 and MainGUI on the same BBDD.db. The new window must draw the same count. It then sets the presentation depth to 1, presses the dialog's buttons from a timer, restores config.cfg, and expects one visible node. Finally, guided mode must label and find the selected node, with no warnings raised.